Several names in the game canvas say something other than what the code does, and that keeps misleading anyone reading or testing it. The list of cells loaded from tile 74 is called "pending spawns", yet it only records cells that cycle through tiles 5 to 7. Teleport cells sit in a list called "hazard cells". The check for tile 4, which makes the player glide, is called an exit check. The pick-up and placeholder range helpers are named after walls, items and bombs. Rename these so each name says what it is, with no change in behaviour.

In loadLevel, every cell read as TILE_74 is added to pendingSpawns and stored as TILE_5. updateEnemies then walks that list and cycles the cells through TILE_5 to TILE_7 while no countdown or explosion runs and the player is not trapped. Nothing spawns and no enemy moves, so both names are wrong. The same pass puts TILE_75 cells into hazardCells, and pickRandomTile draws a teleport destination from it. The comments already say these are teleport cells, so only the names disagree. removeHazard and removeGoal take entries out of these two lists when a cell burns. The pairing is worse than either name alone, because removeGoal is the one that handles teleports.

The helper names show the same problem. isExit returns true for TILE_4, and its callers use it to make the player glide or keep sliding in the last direction. It also keeps the board-cleared check from passing while the player stands on such a tile. That is a slide tile. isWallRange tests codes 8 to 52, the tiles that can be picked up and carried. isItemRange tests 56 to 70, the placeholders that canDrop accepts. toBombCode maps a carried tile to its placeholder by its group of three. None of these is about walls, items or bombs. I will rename them to describe their roles: pulseCells, teleportCells, updatePulse, pickTeleport, removePulseCell, removeTeleport, isSlide, isCarriable, isSocket and toSocket.

I am only renaming, not restructuring. I could fold the two removal methods into one helper that takes a list, or replace the range checks with tables. Either would change code paths in a change whose whole point is to add no risk. The bodies, bounds and conditions stay exactly as they are. That includes the 8 to 52 and 56 to 70 limits, the early return when teleportCells has a single entry, and the way removal stops after the first matching Point.

Some prose refers to the old names and must move with the code. The comment in toPlacedTile calls itself the inverse of toBombCode. The loadLevel comments mention updateEnemies, hazardCells and pickRandomTile. The teleport comment in the step handling mentions hazardCells. Old names left in these would mislead in the same way. The comment in the main loop still says "Spawn cells pulse", which reads fine, so I can leave it.

pulseCells and teleportCells are public fields, and the tests reach them by string name through GameHarness. BoardTest resets a list of field names that includes pendingSpawns and hazardCells. LevelsTest reads pendingSpawns to detect a pulsing bomb. A rename that misses these still compiles but fails at run time on reflection lookups, so both tests need the new names in the same change. I should also search the rest of the project for any other reflective or string use of the old field names.

The tests should show that nothing moved. LevelsTest should still find a non-empty pulseCells for levels that contain tile 74. BoardTest should be able to reset pulseCells and teleportCells to empty vectors and get the same board behaviour as before. A useful extra check is that loading a level with several TILE_75 cells fills teleportCells and leaves the grid values at 75. Stepping onto one should then land the player on a different teleport cell.